In the merchant comment list, scrolling to the bottom sometimes loads the same page more than once, so comments appear twice. Also, a comment with no nested list sometimes shows an inner list left over from another row when rows are reused. Each page should be fetched only once per scroll-to-bottom, and rows without nested data should show no inner list.

The scroll listener on ns_scroll computes how far the last child's bottom is from the visible bottom. When that distance is zero and page <= totalPage, it calls getData(). Nothing stops this from firing again while the first request is still running. page probably only advances when the response arrives, so every extra scroll event at the bottom requests the same page again and appends duplicates. I'll keep an in-flight flag: set it when getData() starts, clear it in both onSuccess and onError, and check it next to the page <= totalPage test. Clearing it in onError matters, because otherwise one failed request would stop paging for good. Clearing it at the top of onSuccess is fine here, since page is probably updated in that same callback before any new scroll event can run. Debouncing the scroll listener would also cut down repeat calls, but it would not make sure a response comes back before the next request goes out.

The second problem is in the item binding. rv_ment_list_data only gets an adapter in the branch where nested data exists. With no else branch, a recycled holder keeps whatever it showed before. Hiding it with holder.setVisible in the other case fixes that. The branch that has data probably needs to make it visible again; I still need to check that. A test should scroll to the bottom several times quickly and check that only one request goes out per page. It should also mix rows with and without nested data and check that no stale inner list appears.